Several places in the app pass raw integers where Android framework constants are meant. The marker-view helper in the nearby map screen is called with 0 and 8 for visibility, and the search and registration screens have similar literals. Readers must rely on comments to know what these numbers mean. The code should say what it means directly, with no change in behaviour.

In the nearby map activity, ViewToBitMap takes a visibility value and passes it straight to iv_guide.setVisibility. The single-gym path calls it with 0 and setMarker calls it with 8. Those are the values of View.VISIBLE and View.GONE, and the comment above setVisibility has to explain that. The code works as it is, so this is purely about readability. I'll pass View.VISIBLE and View.GONE at both call sites and reword the comment so it no longer mentions the raw numbers. The same problem shows up in other files, and I'll fix those in the same pass. The search screen builds its adapters with 8 and 0 and opens SharedPreferences with mode 0, which should be Context.MODE_PRIVATE. The registration screen compares getVisibility() to 0. There is also a comment that decodes -1 as RESULT_OK.

I'm choosing not to change ViewToBitMap into a boolean "show guide" parameter, even though that would be tidier. Its int parameter already has exactly the type setVisibility expects, and keeping it leaves the signature and every caller's contract untouched. I can't see another caller, but one may exist and I should check. Because the constant values are identical to the old literals, the bitmaps are unchanged. A test, if one is wanted, only needs to confirm that the single-gym marker still shows the guide icon and list markers still hide it.